Screens built on the shared base fragment call page-navigation and loading helpers under several different names: closing the page, popping back to a given page, returning a result to the caller, and dismissing the progress dialog. Most of these names do not exist on the base class, so those screens cannot use them. Every screen should be able to use any of these names and get the same, consistent behavior.

Today BaseFragment, a SupportFragment subclass implementing BaseView, offers popFragment, which just calls pop(), plus goBack and other helpers. Other screens expect the same actions under other names: closePage, finishFragment and finishPage to close; popToFragment to close back to a class; setPageResult, sendResult, setResult and setResultAndFinish to hand a bundle back; and hideLoading or dismissLoading to close the progress dialog. These helpers are missing from the base class, so screens calling them can't rely on it. I will add them as thin forwards to pop(), popTo(fragmentClass, includeTargetFragment) and setFragmentResult(resultCode, bundle). I won't make each screen rename its calls, and I won't add a separate navigation helper, because one base class keeps the behavior in one place. setResultAndFinish sets the result before pop() so the caller gets it. For loading, I will call the shared DialogUtil.closeCommonProgressBar from lib_common rather than write new dialog handling, which means a new import.

One risk: a name like setResult or hideLoading may already exist on SupportFragment, on BaseView, or on a subclass with a different signature. That could cause a clash or an accidental override, and I still need to check it. Tests should confirm three things. Each close alias pops exactly once. popToFragment passes the include flag through unchanged. setResultAndFinish delivers the result code and bundle to the starting fragment.